The customer module's contract names no longer fit the screens they serve. The contracts are being renamed: the customer-details screen moves to CustomerInfoContract, add-customer moves to CustomerDetailsContract, and others shift too. Until every module, model and Dagger factory points at the new contract, the project will not compile. The customer-details model factory must hand out the renamed contract's Model type so injection keeps working.

CustomerDetailsModule_ProvideModelFactory implements Factory<CustomerDetailsContract.Model>. Its get() and provideModel() return that type. provideModel() takes a CustomerDetailsModel from the provider and passes it through module.provideModel, wrapped in checkNotNull. The module now declares provideModel as returning CustomerInfoContract.Model. CustomerDetailsModel now implements CustomerInfoContract.Model. And CustomerDetailsContract now belongs to the add-customer screen. So this factory's old type is wrong in two ways. It would either fail to compile or bind the customer-details model under the add-customer contract.

I only swap the import and the three type references to CustomerInfoContract.Model. The provider order, the checkNotNull message and the no-caching behaviour all stay the same. The view factory needs the matching change to CustomerInfoContract.View2. The other module factories (AddCustomer, Customer, QueryCustomer) shift in the same pass. The presenter and activity that consume these bindings probably need a look as well. Renaming the factory class itself is tempting, but that name follows CustomerDetailsModule, which keeps its name, so I leave it. A test should confirm that get() returns the same CustomerDetailsModel instance the provider supplies, typed as CustomerInfoContract.Model. It should also confirm a null from the module still throws NullPointerException.